The four custom fluid types (chunky milk, ketchup, melted cheese, moldy pasta fluid) are near-identical copies that differ only in their texture names. I want them to share one implementation, so that a fix or tweak to fluid rendering needs making in only one place.

Right now each of ChunkyMilkFluidType, KetchupFluidType, MeltedCheeseFluidType and MoldyPastaFluidFluidType extends FluidType directly. Each builds itself from FluidType.Properties.create() and overrides initializeClient with an anonymous IClientFluidTypeExtensions. The only difference between them is the name in the adhd_pack:block/..._still and ..._flow texture paths. I'll make ChunkyMilkFluidType the base. It gets a stored liquid name and a protected constructor that takes it, and its public no-arg constructor delegates with "chunky_milk". The texture locations are built from namespace "adhd_pack" and "block/" + liquid + the suffix, which produces the same paths as before. The other three shrink to one super("…") call.

I'm reusing the existing class instead of adding a new abstract base so that registration code that constructs these types stays untouched. The generic name looks a bit odd, so a class comment explains the role. The moldy pasta string must stay "moldy_pasta_fluid" to match its existing textures. The load test should check that the client handler names appear only in the ModLauncher report. I'm also tightening its client-handler assertions so they match on the report format.